Several Robolectric test classes each keep their own private copies of the same small helpers. One builds a property element for the XML documents, one reads the text a Text widget shows, one waits for background work by polling the main looper, and one taps a view. The copies have drifted. Names differ (property, prop, shown, textOf), and the tap helpers disagree about the up event's timestamp. Every new test class starts by pasting them again. I want these helpers defined once, shared by the engine test harness, and the widget, shortcode and session tests to use that shared version so they behave consistently.

ShortcodesTest currently defines a private property(name, value) that wraps a value in a property element. It also has a text(activity, id) overload that casts Engine.widget to RFTextWidget and calls getText. Its await helper loops up to 50 times, sleeping 100 ms and calling Engine.idle each time, until the Text shows the expected string. BasicWidgetsTest, DataWidgetsTest and SessionAndActionsTest carry near-identical copies under other names, along with their own tap helpers. In BasicWidgetsTest the up event comes 50 ms after the down event. In SessionAndActionsTest both events use the same timestamp. That kind of silent divergence is why I want one definition.

Engine is already the shared harness: it has start, view, widget and idle. So the natural home is static methods on Engine: prop, text(activity, id), await(BooleanSupplier) and tap. That beats a new base class. These tests are all RobolectricTestRunner classes with no common parent, and static imports fit the way they already call Engine.start and Engine.widget. Engine.await takes a BooleanSupplier rather than an expected string. That covers both the text waits here and the drawable wait in BasicWidgetsTest's imageShown.

In ShortcodesTest the local text(String id, String properties) builder stays, because it produces Text markup and is specific to this file. That makes a naming question. If I statically import Engine.text, the call text("data", prop(...)) has two Strings, while the shared reader takes an activity plus a String. Overload resolution would probably sort it out, but I'd rather not lean on that in a file that also defines its own text. So here I statically import only prop and call Engine.text explicitly at each read. The private await(activity, id, expected) stays as a thin wrapper that delegates to Engine.await with a lambda comparing expected to Engine.text. Call sites such as await(activity, "count", "3 teams") keep reading the same.

One edge case needs care. The "null" widget's assertion checks that [null] leaves a Text with no default text, so getText must return null. I don't yet know whether Engine.text will pass a null straight through or normalise it. If it ever turned null into an empty string, the assertNull would quietly become meaningless. To keep that check independent of the shared helper, that one assertion reads RFTextWidget.getText directly. The RFTextWidget import stays for it.

The other test classes change the same way. BasicWidgetsTest drops its prop, shown and tap and imports Engine.await, prop and tap. DataWidgetsTest drops its prop and its waiting helper and also imports Engine.text. SessionAndActionsTest drops tap(activity, id), textOf and await, along with the now-unused SystemClock, MotionEvent and BooleanSupplier imports. So Engine needs a tap overload taking a View and another taking an activity and an id. I still need to check which up-event timing the shared tap uses, and confirm that the checkbox and button taps still register with it. The wait bound should stay at about 5 s, as every copy documents.

The tests should behave exactly as they do now, so the tests themselves are the check. Every assertion in ShortcodesTest should pass unchanged. That includes the count reaching "3 teams" after the refresh action, the encoding cases keyed f0 onward, and the null default. I'll also confirm nothing else still references the deleted private helpers.